The lock library's callback base class and its methods carry single-letter names. The base is `a`, and its methods are a(int), a(int,int), a(LEDevice,int,int), a(int,int,String...), b(int), b(int,int) and h(int). The controller's keypad-password call is also just `a(...)`, and LEDevice's name getter is `a()`. Nobody can tell from a call site which event fires or what a method does, so overloads are easy to mix up. The callback base, its events, the keypad-password method and the device-name getter should get descriptive names. Behaviour should stay the same.

Today BluetoothController holds its callback as type `a` from com.dh.bluelock.c. Events go out only by overload. The scanner callback calls a(LEDevice, rssi, callbackType) for each lock and a(0) when the scan timer ends. A null scanner gives a(1). Before connecting, the controller calls b(0). A disconnect calls b(0, newState), and service discovery calls a(0, 1). In the answer handler, OP_UNLOCK goes to a(code, op, answer) and OP_KEYPAD_PASSWORD goes to h(code). The public keypad-password setter is also named `a`. The Javadoc has to spell out which overload means what, and that is exactly the confusion.

The cause is names alone. a(int) and a(int,int) mean very different things, scan end and connected, and only the argument count tells them apart. A subclass that overrides the wrong one still compiles, and the wrong one silently does nothing. I want one name per event: onScanEnd, onDeviceFound, onConnected, onConnecting, onDisconnected, onUnlockResult and onKeypadPasswordSet. The controller's `a(...)` becomes setKeypadPassword, and LEDevice.a() becomes getName.

I keep the base as an abstract class with empty bodies rather than turning it into an interface. Subclasses such as BlueLockCallback override only some events, and most of those overrides call super. A class with no-op defaults keeps that working without forcing every implementor to stub every method. I also keep the parameter order and meaning exactly as they are. That is (status), (status, state), (result, opCode, answer...) and (device, rssi, callbackType), so call sites only change names. The base also declares events the controller does not fire yet, such as keypad password deleted, device password and name changed, config read/set and info read. They are there so the type covers the library's whole event set, and leaving them as no-ops is harmless.

Edge cases are few because the behaviour does not change. The ready flag still flips before onDisconnected and onConnected. sendPending still runs after onConnected. Any other op code still returns early without a callback. The null-scanner path still reports onScanEnd(1) and returns before clearing `seen`. I need to make sure every old call maps to the right new method, above all b(int) to onConnecting and b(int,int) to onDisconnected, since those are the easiest to swap.

Beyond the controller, several other places change. BlueLockCallback must extend the new base and rename its overrides, keeping @Override so the compiler catches a miss. It also switches its name logging from LEDevice.a() to getName(). BleUtils calls the keypad setter through getBleManager(), and that call becomes setKeypadPassword. The comment in BleConnector that points at BlueLockCallback.h needs updating too. I should also search for any remaining import of com.dh.bluelock.c.a and for other callers of LEDevice.a(). Those probably exist beyond the obvious ones and still need a look.

A test should pin down the mapping. Using a recording subclass of the base, it should check that a scan timeout gives onScanEnd(0) and a missing scanner gives onScanEnd(1). Service discovery should give onConnected(0,1), and a disconnect should give onDisconnected(0, STATE_DISCONNECTED). An unlock answer should reach onUnlockResult with the parsed code and op. A keypad answer should reach onKeypadPasswordSet. An unknown op should trigger nothing.